The expense management screen, like several neighbouring screens (add expense, invoice management, attendance history), is hard to read and maintain. It calls networking and action-bar code through short, unclear names such as c.b.a.a.q, c.b.a.a.w.a(this).a(...), jr.a(...) and u().a(...). Its row listener also comes from an adapter in an unrelated package. Those screens should use the plain, readable library calls and the expense adapter from the expense list package. Behaviour must not change: same list and delete endpoints, same retry handling, same screen title.

Today ExpenseManager loads its list by building a c.b.a.a.q with the view URL (expenses.php?type=view plus gymid and org_id). It passes ExpenseListResponseListener and ExpenseListErrorListener, sets ExpenseListRetryPolicy through an unnamed a(...) method, and enqueues the request through c.b.a.a.w.a(this).a(...). Deleting works the same way: an ExpenseDeleteRequest with method 1 goes to expenses.php?type=delete with ExpenseManagerRetryPolicy. In onCreate the title comes from u().a(getString(StringIds.manage_expense)). The class implements ExpenseListAdapter.ExpenseItemListener from app.gym.core.ui.modules.expense.list, while ExpenseAdapter and ExpenseItem already come from app.expense.list. Nobody can tell what q, w, a or u mean without digging, and that is the real problem.

The arguments give the mapping away. The list request takes a URL, a JSON-array response listener and an error listener, so it is a JsonArrayRequest. The single-argument a(...) with a retry policy is setRetryPolicy. The queue call is Volley.newRequestQueue(this).add(...). u() under AppCompatActivity is getSupportActionBar(), and its a(String) is setTitle. I will use those fully qualified Volley names inline, which matches how AddExpense and AttandanceHistory are being rewritten, rather than adding a shared helper. A helper would change the structure of several screens at once, and that goes beyond a rename.

For the listener, the row adapter should come from the same expense list package as ExpenseItem. So rowAdapter and the implements clause move to ExpenseAdapter2.ExpenseItemListener. I still need to check that ExpenseAdapter2 declares the same callback methods ExpenseManager already overrides, with the same signatures. I also need to check where rowAdapter is constructed, because that code has to build ExpenseAdapter2 with matching constructor arguments. The listener, retry policy and request classes keep their constructors. ExpenseDeleteRequest, ExpenseListRetryPolicy and ExpenseManagerRetryPolicy probably extend or implement the Volley types under their readable names. They need a look, since any of them that still overrides an unclear a() method would silently stop being called.

Edge cases: getSupportActionBar() can return null if the theme has no action bar, and the Objects.requireNonNull wrapper stays so that failure stays loud. Volley.newRequestQueue(this) builds a fresh queue for every call. I keep one call per request so the two request sites look like the other screens, and I am not reworking queue lifetime here. URLs, the replaceAll on the delete path and the method value 1 stay exactly as they are.

A test should pin down three things. The list request is a JSON array GET to the view URL and carries ExpenseListRetryPolicy. The delete request uses method 1 against the delete URL with ExpenseManagerRetryPolicy. The title reads the manage_expense string. It should also check that tapping a row still reaches ExpenseManager's detail and delete-confirmation callbacks through the new adapter's listener interface.